The presenter accessor that returns the last loaded result is named createViewProxy(), which suggests it builds something new. In fact it only returns cached data. The name misleads readers at every call site, including the VOD category dropdown. It should be renamed to say what it does.

In PresenterLoader and ObservableLoaderPresenter, createViewProxy() is a final method that returns the stored result field, or null before the first delivery. Call sites treat it exactly that way. In populateCountries and populateYears, the dropdown calls it twice: once for a null check and once to read getVodCountries() or getVodYears(). A null skips populating that spinner. The name suggests a factory, so readers may think each call builds a fresh object, or that repeated calls are costly. Neither is true. Renaming it to getData() matches the doc comments on both base classes.

This is a pure rename, so behaviour must not change. I keep the double call and the null guard as they are rather than also pulling the value into a local. That keeps the change mechanical. Every caller in both Java and Kotlin must move to getData() together: EpgChannelListPresenter, CategoryPresenter, ProgramArchivePresenter, ProgramDetailsPresenter, RefreshRunnable, EpisodeListPresenter and the fragments. The remaining callers still need a search so the build compiles. Existing tests only need the new name. The dropdown should still leave the spinners untouched when the data is null.